When I share a text file to the app, or open a new main screen, the encryption page comes up with the text but not with the key I last picked for encrypting. I have to pick the recipient again each time, and if I miss it the text is encrypted for whichever key happens to be first. The last chosen encryption key should be selected on the encryption page however the app was opened, and the same goes for the picks on the key list. A test should cover the shared-file path.

Today the open-file test only checks text. Its helper starts OpenFileActivity with an intent, waits until the expected screen and holder fragment show, waits for the given EditText to fill, and returns that string. A key file must reach the import field of ImportKeyFragment, and a shared text file must reach the encryption field of EncryptionFragment inside SingleEncryptionFragment. Nothing checks which key the encryption spinner shows, so restoring the last pick on this path is untested.

The probable cause of the lost pick is timing. The saved fingerprint is probably looked up with Utils.searchLastFpr when the page is built, and at that moment the key list may not be loaded yet. Right now that helper only checks fpr for null before it walks keyBeanList, so a list that is still null would throw. I will make it return null in that case too, and update its doc comment. The lookup then has to run again once the keys arrive, so the fragments probably need to reapply the saved pick after loading. That part still needs a look in EncryptionFragment and KeyListFragment. The same restore gets covered on a fresh MainActivity in the encryption test, and for both key-list spinners in the keys test. There, the second generated key is imported with its secret part so that the secret spinner has two entries to choose between.

For this test I change the helper so it returns the holder's page View instead of the string. Then one call can read the text field and also reach the spinner, and a small text helper reads any EditText on that page. I keep the existing wait for the text to appear, because it shows the page has finished loading. The key has to be in the keyring for the spinner to list it, so the setup imports the fixture through importFixture(false) instead of fixtureKey. It then saves keyId as the last selected key for CryptionMode.ENCRYPT_MODE through a SettingsManager built on the application context, before either intent is started.

There are edge cases. The spinner can be briefly empty or show the first key before the saved one applies. So the check waits until getSelectedItem is not null and its KeyBean fingerprint equals keyId, instead of asserting once right away. The key-file intent still has to open the import screen with the exact file contents, and that assertion stays as it is.

The test should pin down that a shared text file opens the encryption page with the text and with the saved encryption key selected. The key-import path must keep working unchanged. The temp note file is still deleted at the end.